The "ProcessarLVC" rule does not behave correctly when the e-mail service is enabled in CGI_CONFIG. It is meant to move expired licences into the LVC situation and report how many records it processed and how many e-mails it sent. E-mails should go only to holders whose address has been validated. Today the check that decides whether to continue through the licence cursor evaluates the wrong condition, so expired licences are mishandled and the report is unreliable. This should be fixed and covered by a test.

In Processarlvc, the guard before advanceLicencaCursor wraps an isEqual over ebfSQLField(variables[0], …) values in doNothing. That wrapper probably just passes the value through instead of negating it. The inner comparison also pairs the ATIVO field with the literal "S", while the value it should be paired with is the literal "ATIVO". So the branch that advances the cursor probably fires in the opposite case from the intended one. I intend to swap doNothing for oprNot and make the inner comparison use "ATIVO" in place of "S". How these generated helpers behave exactly still needs a check against the rest of the class.

The test goes into the licence scenario in DatabaseFunctionsTest. The licence helper only seeds the situations SPE, LVC and CAN, so I add LDF to make an expired licence possible. I save CFG_EMAIL_ATIVO, set it to 'S', and create an LDF licence valid until 2025-01-31. I then run ProcessarLVC with "-1", "R", "N". The output must start with "return Nº Registros: 1. Email enviados: 0" followed by a newline, and the licence must now be LVC. No e-mail goes out because the holder has no validated address.

Next I create a second expired licence. Its holder's PES_EMAIL and PES_DATA_VALID_EMAIL get filled in, and a rerun must report one record and one e-mail sent. Because the first licence is already LVC, the count stays at 1, which confirms it is not reprocessed. I restore the saved config value before the final assertion, so a failure does not leave e-mail switched on for the other tests.